MainActivity extends the raw BaseActivity, so its inherited binding field has no concrete type. Every use in the activity has to cast it to ActivityMainBinding first, in the radio-button tab switching, in initView's ViewPager2 setup and in the bubble navigation listener. These casts are noisy, hide the binding type from the compiler and repeat a pattern the fragments and other activities are dropping. I want MainActivity to declare its binding and presenter types so the binding can be used directly. Tab switching, the offscreen limit of 3 and the adapter setup must behave exactly as they do now.

Right now MainActivity declares "extends BaseActivity implements NetworkStateListener" with no type arguments. The binding field it inherits is therefore erased, and every access reaches the views through a cast to ActivityMainBinding. There are several of these. The checked-change listener calls mainPage.setCurrentItem with 0, 1 or 2 for rb_one, rb_two and rb_my. initView disables user input on mainPage, then sets the offscreen page limit and the MainPager2Adapter. The BubbleNavigationChangeListener forwards the position to setCurrentItem with smooth scrolling. The behaviour is fine. The problem is only the raw type, which makes the compiler accept a wrong cast silently and clutters every line.

BaseActivity is generic in a binding type and a presenter type. FormatActivity already extends BaseActivity<ActivityFormatBinding, BasePresenter>, and the fragments use BaseFragment<..., BasePresenter> or BaseMoviePresenter. MainActivity doesn't need a specific presenter, so BasePresenter is the natural second argument. That means importing com.viterbi.common.base.BasePresenter. Once the parameters are declared, binding is typed as ActivityMainBinding, and every cast can go. I prefer this over keeping a local typed variable in initView, because the listener field is defined outside initView and would still need its own cast. The superclass is already designed to carry the type, so using that is the clean fix.

Things to watch. The layout must actually be inflated as ActivityMainBinding, presumably via setDataBindingLayout somewhere in the activity, and that's worth confirming. Otherwise the cast just moves from explicit to implicit inside the generic. The presenter type also has to satisfy whatever bound BaseActivity declares. Nothing about ordering changes: mainPage, appTabbar, the four fragments and the limit of 3 all stay as they are. The same cleanup is going in alongside this in CustomeActivity, in FormatActivity's remaining casts and in the main fragments. TwoMainFragment gets a similar change, dropping its explicit Consumer casts on subscribe, and that makes its Consumer import unused. Each of those files should compile on its own, so I'll keep the imports consistent.

There's no logic to test beyond compiling. A quick instrumented or manual check should still confirm that tapping each bubble tab or radio button selects the matching page index, that swiping stays disabled, and that all four fragments remain created while switching tabs.